The helper that the mode menu calls for modes 0 and 1 is named as if it starts a level. It really selects the mode, loads that mode's saved progress and sets the playable level. The misleading name makes the menu code harder to follow. The mode 2 branch also has a redundant null assignment. Clean both up with no change in behaviour.

In the mode menu, cases 0 and 1 set screen to 1 and call startLevel(hoveredMode). According to its doc comment, that method selects the mode, reads the mode's saved record and sets the playable level to one past the last cleared level. It does not start play. The doc comment already describes mode selection, so I'll rename the method to selectMode and update both call sites in this class. The body stays as it is. Since startLevel is private, no other class can call it, so I don't need to search the project for other references before renaming.

In case 2, game.thresholdReached is set to null and then immediately replaced with a new boolean[5]. The null store does nothing, so I'll drop it. The fresh five-flag array is still assigned before setMode.

Behaviour should stay identical. A test should check that choosing modes 0 and 1 still loads the right record and sets the level one past the last cleared, and that mode 2 still gets five fresh threshold flags.